The SDO editor panel shows BCD values with fraction digits inaccurately, because dividing by the scale as a float garbles or rounds larger values. It can also fail when the BCD data has no format string. Scaled BCD values should display exactly, and a missing format should not break the panel.

Right now the panel takes bcdData.getFormatString() and calls replace("#", "0") on it right away. A null format string therefore throws before the DecimalFormat is even built, even though the later padding step already checks formatString != null. When fracDigits is greater than 0, the text comes from casting bcdData.gextValue()/scale to float. A float carries only about seven significant digits, so long BCD values lose precision. Also, concatenating a float onto "" can produce exponent notation for large or tiny magnitudes, and LharMask.padNumberString probably can't handle that.

To fix it, I fall back to an empty pattern when the format string is null. For the value, I build a BigDecimal from the raw value and shift the decimal point left by fracDigits, then take toPlainString. That gives exact decimal digits and never uses exponents. A double would still round. Tests should check a null format, a value with more digits than a float can hold, and a negative or zero value with fraction digits.